ReaderToolbarBinding4 and the other view-binding classes still depend on the unclear K3.a_2 interface and the K3.b_2.a lookup helper. It is not clear from these names what they are. The bindings should use the standard AndroidX view-binding contract and child-view lookup. That makes them readable and lets them work with code that expects a ViewBinding. Which views are required, and which id is reported when one is missing, must stay as it is.

The binding implements a_2 and finds its RecyclerView and ReaderToolbarView through b_2.a(rootView, id). Inside a labelled missingId block, it sets id before each lookup and breaks out on null, so the first missing view's id gets reported. The recycler comes first, so if both views are absent, ResourceIds.readerRecycler is the one named. The names a_2 and b_2 say nothing about their purpose. They appear to play the part of ViewBinding and ViewBindings.findChildViewById. That is probably why a plain swap fits better than writing a new local abstraction: the lookup signature (View, int) and the null result on a miss should line up.

I will keep the lookup order, the casts and the break structure exactly as they are, so the error behaviour stays the same. The same swap is needed in ListBinding, CarouselBinding, ReviewEditorBinding, RecyclerContainerBinding, ButtonBinding and the other bindings. In CarouselBinding the optional lookups still return null without setting id. I still need to check that the project declares the androidx.viewbinding dependency and that no caller relies on the a_2 type itself. A test should inflate a layout with one required view missing and check which id the exception names.